In the attachment selection screen, both the toolbar's back arrow and the system back action fetch the attachment-limit confirmation message through a throwaway local variable before showing the dialog. This is small noise in the code. I want both paths to read more directly, with no change to what the user sees.

At present, onNavigationClick and the handleOnBackPressed override registered with onBackPressedDispatcher do the same two things. They look up StringIds.attachment_limit_dialog_message with getString, store the result in a local named str, and pass it to showConfirmDialog. The local is used exactly once and its name says nothing, so it only adds a line in each place. I plan to pass the getString result straight into showConfirmDialog in both spots. That is a purely local tidy-up.

I considered pulling the two identical bodies into one shared helper. The doc comment already says the toolbar arrow mirrors the system back action, so that would be reasonable. I'm keeping the scope to inlining, though, because the duplication is only one call. Nothing else needs to change. A test, if one exists, should still confirm that both back paths show the confirm dialog with the same message.